In the box settings dialog, the validation code that checks line widths and paddings keeps its result in a local variable named `obj`. The value is really the first error message found, or null when every field is valid, but the name says nothing about that. The same vague name appears in both the live validation routine and `findError`. Anyone reading these methods has to trace the calls to learn what the variable holds. The variable should be named so its meaning is clear. Validation behaviour, the order of checks and the messages shown must stay exactly the same.

Two places in this dialog hold the same validation logic. One is the method that runs while the user edits fields, guarded by `!initializing`. The other is `findError`. Each declares a local String called `obj`, set to null at first. If `sharedLineWidthButton` is selected, it calls `checkLineWidth` on `lineWidthCombo`. If not, it checks the left, right, top and bottom width combos in that order and stops at the first non-null result. When no width error turns up, it does the same with `checkPadding`, using either `paddingText` or the four side texts depending on `sharedPaddingButton`. The first method passes the result to `setErrorMessage` and enables the OK button only when the result is null. `findError` just returns it.

Nothing here is broken. The only problem is how the code reads. `obj` is a leftover kind of name: it suggests an untyped object, while the variable is actually the user-facing error text for the dialog's title area. Since null means "no error", a name like `errorMessage` makes both the null checks and the `setErrorMessage(errorMessage)` call read naturally. It also lines up with the method name `findError`.

I could go further and have the live method call `findError()` instead of repeating the whole chain, since the two bodies are identical. That would be the cleaner long-term fix, and the shape of the code clearly invites it. I am keeping this step to a pure rename, though. Merging the methods changes structure, and I would want to confirm first that nothing relies on the two paths staying separate. With a rename, anyone can check equivalence at a glance. The deduplication can come later and will be easier to review once both copies already use the same clear name.

The edge cases I need to keep are the short-circuit order and the `initializing` guard. The renamed variable must still be assigned only while it is null, so the first failing field still decides the message. The checks must still run width-before-padding and left, right, top, bottom within each group. The initial null assignment stays, even though both branches overwrite it right away. Removing it is not part of this task. The OK button's enabled state must still be `errorMessage == null`, with the same meaning as before. I also have to rename every occurrence in both methods. Any `obj` I miss would either fail to compile or, in the worse case, refer to a field or another variable if one with that name exists elsewhere in the class. That is worth a quick search before I finish.

No other files should need to change. The variable is local, the method signatures stay the same, and callers of `findError` still get a String or null. The user-visible strings passed to `checkLineWidth` and `checkPadding` are kept word for word.

Testing is mostly about showing the behaviour has not moved. A useful test would put the dialog in non-shared mode, enter an invalid left width and an invalid top padding, and assert that `findError` returns the left-width message, not the padding one. Fixing the width should then bring up the padding message. Making everything valid should return null. On the live path, the same scenarios should be checked against the dialog's error message and the OK button's enabled state. Both paths should agree on every input.